Today the run command can only start the app cold, and a push it delivers carries just a type, an id and a scheme id. That leaves two real paths untested by hand. One is a push with a value. The other is a user who taps the app's icon after the system has shown a push while the app was in the background, so the push's data arrives as the launch's extras. I want the interactive runner to act out both paths, so the routing can be exercised step by step.

The runner's read loop maps each verb to a Device call. "push" currently splits the rest of the line and passes at most three fields (type, optional id, optional schemeId) to device.push. The Device is gaining two things: a fourth value field, and a launchFromLauncher(data) that starts SplashActivity through a main-activity intent with the data put on as extras. Its pushData(type, id, schemeId, value) probably builds that same data map. So the runner needs a fourth optional field for "push" and a new "launch" verb. With no arguments, "launch" passes an empty map, so a plain icon tap still works. With arguments, it builds the map through device.pushData, using the same positional layout as "push". I won't build the map in the runner, because that would duplicate the key names and drift from the service.

There is an edge case. rest.split(' ') on an empty string gives a single empty element, so without the explicit rest.isEmpty() check "launch" would send a push of type "". The doc comment at the top needs both verbs' new syntax. This path already has a test in SystemJobsTest, where launchFromLauncher with pushData for coupons should land on CouponScreenFragment. A manual check that "launch" alone still opens the normal start screen is worth doing.